Saving a warped photo can fail, and the editor handles that badly. If the save folder cannot be created, the progress dialog never closes and the screen stays blocked. If the folder exists but the image cannot be written, the editor still says "saved" and opens the share screen with a path to a missing or broken file. When a save fails, the progress dialog should close, no share screen should open, and the user should see a short message that the save failed. This matters because users otherwise get stuck, or believe a photo was saved when it was not.

The save code runs on a worker thread behind a progress dialog. The dialog's dismiss listener is the only route to SaveImageActivity, and it trusts that savedImagePath points at a good file. In the branch where the directory cannot be made, the worker calls Toast.makeText directly. That is probably off the main looper, so it throws, the outer catch swallows the error, and progressDialog.dismiss() is never reached. In the write branch, any exception is printed and ignored. savedImagePath keeps its value, the dialog is dismissed, and the listener shows "saved" and starts the share screen. bitmap.compress returning false is ignored too, and the stream is not closed if something throws before close().

The cleanest signal is savedImagePath itself. The listener already reads it, so I set it to null on every failure and have onDismiss check for null. On null it shows a failure toast and returns before starting the activity. Because the toast now comes from the dismiss listener, the worker never touches UI apart from dismiss(), which the existing success path already calls from this thread. The directory-failure branch nulls the path and dismisses right away, with no one-second wait. The user sees a failure message only once, with no second toast from the worker. The message uses the existing photolib_save_failed string, not a hard-coded one.

For the write, I open the FileOutputStream in try-with-resources so it always closes. I treat a false from compress as an IOException, so it ends up in the same catch that nulls the path. That catch stays broad, covering createNewFile and stream failures alike. The media scanner broadcast sits inside the try, after the write, so a failed write skips it.

Tests should cover both failure routes. One points external storage at a plain file so the folder cannot be made. The other puts a file where the app folder would go so the write fails. Each should show that the dialog closes within a bounded wait, that no activity is started, and that the latest toast is the save-failed text.